In FavoritesRepository, inserting a favorite stop keeps the statement identifier -1357316587 in a one-off local variable, while the same number is written directly at the notify call a few lines below. The two spots should read the same way, with no behaviour change.

The insert path for a favorite stop declares a local int i set to -1357316587 and uses it only once, boxed through Integer.valueOf as the identifier passed to favoriteQueries.driver.d together with the INSERT INTO FavoriteStop statement and the SearchResultBinder. The call to k5.b0_2.z right after that writes the same number directly. The local adds nothing. I would rather inline the value at the driver call than also route the z call through i. The z call already uses the literal, so inlining keeps the change to one statement and leaves nothing unused behind.

The number has to stay exactly -1357316587 in both places. It probably ties the cached statement to the listener notification for that query, so a typo would split them without a compile error. The SQL text, the binder arguments, and the comment saying the code runs even when nothing was inserted all stay as they are. A test should insert a favorite stop and check that the row lands in FavoriteStop with its fields intact and that observers of the favorites query are notified.